Profile comments are cached in a static field on AppBase called `allyList`. Many of AppBase's cached fields have names that don't say what they hold, which makes the code easy to misread and easy to break. Give these fields names that match their contents, starting with the comments cache.

Tab 3 of the profile dialog reads `AppBase.allyList` in two places. When the field is null, it shows loading and asks GameApi for the comment list. `ProfileCommentsCallback` then fills the field from the "comments" array and calls `showCommentsTab`. That method builds `CommentsView` once from the field and later only clears the reply target, and only while `tabStrip.selectedId` is still 3. Nothing here is about allies, so the name sends readers the wrong way. The same is true of neighbours like `sessionTracker`, which holds a `GameSettings`, and `mapData`.

I'm making this a pure rename across AppBase rather than adding accessors or changing behaviour. The null check for lazy loading, the tab-3 guard and the build-once-then-clear logic stay as they are. Every reference has to move together. That includes the Javadoc and inline comments here, `ProfileDialogActivity`, the callback, the `MessageItemView` invalidations and the `sessionTracker` to `settings` uses in tests and click handlers, so the build stays consistent. Existing tests, such as resetting `commentList` in setUp, should still pass with no change in behaviour.